On the schedule screen, a session recommended to the signed-in user does not show why it was recommended. The rows carry only the bare session data, without any extra marks such as the recommendation phrase. Signed-in users should see that reason on the recommended session's row, and other rows should stay plain.

Today `items()` in ScheduleViewModelBase builds the event's sessions and the added sources into one combined list and returns that list unchanged. It never asks `appComponent.extraDataSourceProvider()` for extras, so the recommendation and featured marks never reach the rows. I plan to pipe the combined stream through that provider with `publish { items -> items.compose(...) }`. The provider probably needs the items stream more than once, both for the ids and for the rows, and `publish` shares a single subscription to the combined source so it is not subscribed twice. The component's provider will put the featured/recommendation source first.

There are edge cases. A source with nothing to give must not hold back the others. combineLatestAll will therefore treat every source as an empty list until it emits. A recommendation lookup that returns nothing will give an empty list and not end the stream. The test should sign in, wait for recommendations and open the schedule. It should check that the keynote row ends with "keynotes" and that this phrase appears once only.